In ChatOneActivity, the parameter of showNotification is named zCallIntent. That name is unclear and says nothing about its role. The intent is only used to open a screen when the user taps the chat notification. The parameter should get a name that makes this plain, so readers don't misread the method. Behaviour must stay exactly the same.

showNotification builds a Notification.Builder on App.mAppContext and sets auto-cancel, vibration, the small icon, the timestamp, the content text and the title. It takes the intent it is given, adds FLAG_ACTIVITY_NEW_TASK, and wraps it in PendingIntent.getActivity using notif_Id as the request code. That PendingIntent becomes the content intent. So the argument is simply the activity intent launched on tap. The name zCallIntent hints at some kind of call, which is misleading. I'm renaming it openIntent to match what it actually does.

This is a pure rename of a local parameter. The flags, the request code and the PendingIntent flags stay as they are. The existing comment about notif_Id being both the request code and the notification id still holds unchanged. Callers pass the argument by position, so no call sites need edits. I should still grep the file for any leftover zCallIntent inside the method body. No new tests are needed. The existing build and a manual notification tap that opens the same screen are enough to confirm nothing changed.